ToastUtil has become a pile of synonyms. The same action is exposed under many names: show and toast for a toast, logDebug, logInfo, logError and printLog for a log line, dpToPx, dip2px and dp2px for density conversion, updatePoints for the pager dots, and more. It also wraps the loading dialog. Callers choose names at random, so reading the code means checking which alias leads where. The misleadingly named highlightLabel only hides the keyboard. I want one name per operation, every caller using it, and the loading dialog used directly instead of through ToastUtil.

ToastUtil currently has one real implementation per operation, and a set of one-line forwarders sits around each one. showToast does the work, and show and toast call it. log calls Log.d, and the two-argument show, logDebug, logInfo, logError, logMessage, printLog and print all call log. All seven of logInfo, logError and the rest end up at debug level, so the names also suggest log levels that don't exist. dipToPx is the real conversion, and dpToPx, dip2px and dp2px forward to it. The same pattern holds for setText, hideKeyboard, showKeyboard, createPointViews, updatePoints, updatePointIndicator, formatContent, buildEmojiText, isMobileNumber and getAppVersion. buildEmojiText also swaps its argument order, taking fileName before tag, before calling buildFaceSpan. That is an easy way to pass the arguments in the wrong order.

The worst of these is highlightLabel. Its comment says it runs when the send label is tapped, but all it does is hide the soft input. ReplyLayout.sendReply calls it, and anyone reading that call would expect a visual effect. ToastUtil also forwards showLoading, showProgress and dismissLoading to LoadingDialog. That makes a toast helper own dialog lifecycle, which the class comment currently admits by listing "the loading dialog".

I'll keep the canonical names: showToast, log, dipToPx, setTextOrDefault, hideSoftInput, showSoftInput, createPoints, selectPoint, formatText, buildFaceSpan, isPhoneNumber and getVersionName. I'll delete every alias. The other option is to deprecate them and leave them in place, but then callers keep drifting, and nothing outside the app consumes this class. A clean removal lets the compiler find every call site. I'll drop the loading-dialog wrappers entirely rather than keep just one, and callers will go straight to LoadingDialog.show and LoadingDialog.dismiss. LoadingDialog has the same disease, with showLoading, dismissLoading, createConfirmDialog and createCustomDialog forwarding to show, dismiss and the two createDialog overloads, so those aliases go too. I'll update the class comment so it no longer mentions the dialog.

Most call sites have to change: ReplyLayout (highlightLabel, showProgress, dpToPx, showKeyboard), BigImgBrowse (logDebug, createPointViews, updatePoints), and both discussion adapters (dpToPx, formatContent). ReplyLayout needs a LoadingDialog import. The important thing to check is that each replacement is exactly what the alias did. showProgress went through showLoading to LoadingDialog.show with the same message, so calling LoadingDialog.show(context, message) directly is equivalent. Every dp alias went to dipToPx with the same arguments. Other files probably still call removed names, such as dismissLoading, show, logError or buildEmojiText. I'll have to search the whole project for each deleted name and not rely on the files I remember. Any caller of buildEmojiText needs its arguments reordered to (context, tag, fileName).

The edge cases are behavioural equivalence. logError never logged at error level, so mapping it to log keeps the output the same. I shouldn't quietly switch it to Log.e as part of this cleanup. If a caller paired ToastUtil.dismissLoading with a show somewhere else, it now has to call LoadingDialog.dismiss. That method still null-checks and clears the static reference, so a dismiss with no dialog showing stays harmless.

There isn't much logic to test, because the surviving methods are unchanged. The real check is that the project compiles with no references left to the deleted names. A small unit test can still pin down the canonical behaviour: dipToPx rounds dp times density plus 0.5, and isPhoneNumber accepts eleven digits beginning with 1 followed by 3 to 9 and rejects anything else. On the UI side, I'll confirm that sending a reply hides the keyboard and shows the wait dialog, and that the image browser's dots follow the selected page.